In the read-messages list, swiping to delete a notification can remove the wrong row from the screen. When the server confirms a delete, the list drops whatever row sits at the position of the most recent swipe. This is wrong if the user swiped again before the response arrived, or if the list changed in between. The row that disappears should be the notification whose deletion the server actually confirmed.

Today `searchNotificationDel` passes the activity itself as the delete delegate. The success path ends in the handler's `GET_NOTIFILISTDELETE_SUCCESS` case, which calls `arrays.remove(deleteIndex)`. `deleteIndex` is one field that every swipe overwrites, and the success callback carries no id. So a response only knows "remove whatever deleteIndex is now". With two quick swipes, both responses use the second index, and a shifted list removes a neighbour. If the list was reloaded or shrank meanwhile, the index might also be out of range.

I'll give each request its own anonymous `ProtocolNotificationDelDelegate`. That delegate captures the `id` (now `final`) and sends it as `msg.obj` in the success message. The handler then scans `arrays` for the `ModelNotification` whose `id` matches and removes only that one, then calls `notifyDataSetChanged`. If no row matches, for example after a refresh already dropped it, nothing is removed. I compare by reference or by `equals` so a null id doesn't throw. The failure path still goes through the activity's own `getNotificationDelFailed`, so error handling stays the same. I could have captured the index per request instead, but positions go stale as rows are removed, and the id does not.

The `deleteIndex` field is probably still set wherever swipes are handled, so I'll update its comment to say that removal now follows the id. A test should fire two deletes back to back, return the responses in either order, and check that exactly those two notifications are gone. It should also check that a success for an id no longer in the list leaves the list unchanged.